Several test classes each carry their own private copies of the same small dialog helpers: finding a view in a dialog by resource name, typing text into an EditText, reading a string resource by name, and waiting until the latest toast shows a given text. Some of these copies differ slightly, and other tests repeat the raw resource-id lookup inline. These helpers should be shared by all tests through the common test base class, so the copies go away and tests read the same way.

Today Brasaria_AccountTest and Brasaria_ServiceTest each define private view, type, string and waitForToast helpers. Brasaria_PayTest and Brasaria_LoginTest have their own private id(name) that wraps Brasaria_GetResId.GetId. Brasaria_ChannelTest calls GetId directly inside its click helper. The base class already has waitFor and idle, so it is the natural home. I will add protected view, type, string and waitForToast there. They will resolve resources through mActivity, and waitForToast will poll ShadowToast.getTextOfLatestToast via the existing waitFor.

I am moving the richer view(dialog, name) helper rather than promoting id(name), because every call site only does findViewById on a dialog anyway. The callers in PayTest and LoginTest then read as view(choose, "...") and the id helpers can go. ChannelTest's click just delegates to view, and its GetResId import is no longer needed. One thing needs a look: ServiceTest's copies used mService as the context, not mActivity. Name-based lookup probably resolves the same way as long as both share the application package, but I should check that the service tests still find their views and strings. Subclasses also must not keep a private method with the same signature, which would not compile against a protected one, so all the duplicates go at once. The existing dialog and toast tests are the check: they should pass unchanged after switching to the shared helpers.